When an order is sent, the floor the customer picks for stair delivery never reaches the server, so the order's total and stair cost ignore it. The floor and delivery dialogs also leak unconfirmed choices. Tapping a floor row and then closing the floor dialog can leave that floor in effect. Tapping another day in the delivery dialog and backing out without picking a time changes the order's date while the label still shows the old day and time. The sent order should carry the confirmed floor and exactly the date and time on screen, so customers are charged for what they chose.

Right now setNewOrderParameters puts the address, delivery_date, delivery_time, payment_method, recipient fields and notes into the request, but never stair_num. Whatever floor the customer confirms in the floor dialog only affects the local screen, and the server prices the order without it. So the first fix is to send stair_num as "stair_no" with the rest of the order, and to update the method's comment to list the floor.

Sending it means stair_num has to be correct at send time. The floor dialog's no button rebuilds stair_num from the floor field's text. It maps the ground-floor string to "0" and otherwise takes the text as it is. If the customer never confirmed a floor, that text is probably empty, which would set stair_num to "" and send an empty floor. I treat empty the same as ground floor. The dismiss control currently just closes the popup. A row tap probably already sets stair_num before confirmation, so closing after a tap can keep a floor the customer never accepted. Rather than copy the restore logic, I make dismiss perform btn_no's click. That way both exits undo an unconfirmed tap the same way and cannot drift apart.

The date problem has a similar cause. setDaySelected writes delivery_date as soon as a day is chosen, and the dialog also calls it for the first day when it opens. Opening the dialog, tapping another day and pressing no leaves delivery_time from the earlier pick but delivery_date from the new day. The request then mixes two days and no longer matches the label in tvOrderDateTime. I move the assignment into the time row's click handler, next to delivery_time and the label text, so all three change together. A side effect is that opening the dialog no longer sets a date by itself. This is fine because a time is needed anyway, and the opening comment needs rewording to match.

A test should pick a day and time, reopen the dialog, tap a different day and press no, then check that the sent date and time are still the first pick. For the floor, it should confirm one floor and see the total rise, then tap another floor and close with dismiss. The sent order's total and stair_cost should still reflect the confirmed floor.